The QQ share callback in the video details screen's onActivityResult checks bare numbers (10100, 10103, 10104, 11103) to decide when to hand results to the SDK. These are hard to read and easy to get wrong. The check should express its meaning by using the SDK's named request and result codes, matching the other share screens.

Right now onActivityResult in VideoParticularsActivity forwards every result to Tencent.onActivityResultData. It also calls Tencent.handleResultData when requestCode is 10100 and resultCode is 10103, 10104 or 11103. Nothing says what those numbers mean. If one is mistyped, those QQ share results silently stop reaching handleResultData. The same check appears in several other share activities, so the readability problem is repeated across the app.

I'll import com.tencent.connect.common.Constants and compare against REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I'm choosing the SDK's own constants over local static fields so the values stay tied to the library. That mapping to the old literals still needs a check against the SDK version in use, because the behaviour has to stay identical. The condition itself does not change.

The same edit goes into MyHomeVideoActivity, TikTokHomeVideoActivity, HomeDrawDetailsActivity and SubscribeVideoActivity. A test should confirm that each of the three result codes under the request code reaches handleResultData, and that other codes do not.